In CertUpdate's CRL check, the flag that decides whether to fetch a fresh CRL is called `temp`. That name tells a reader nothing about what the flag means. I'd like it to read as "a download is needed", so the logic is clear at a glance. Nothing about when a CRL gets downloaded should change; this is purely a readability fix.

When downloadCRL is set, the CRL block starts with a boolean `temp` set to false. It becomes true in three cases. The first is when crlMap has no entry for CertIssuerDN. The second is when assignTime is 0 and the current time is past the cached X509CRL's nextUpdate. The third is when the current time is past assignTime plus M_nowTime; in that branch M_nowTime is also reset to now before any download starts. After that, `if (temp == true)` decides whether to build the holder DN and go to the LDAP store. The logic is sound, but `temp` hides what the flag is for. The surrounding comments have to explain it instead.

I'm renaming it to `needDownload` at its declaration, at the three assignments and at the test. I'm leaving the `== true` comparison, the branch order and the M_nowTime update exactly as they are, so behaviour can't shift. The same kind of cleanup is being done elsewhere: in JitAcComp, `a` becomes `passes` and a setter parameter becomes `type`. No new test is needed beyond the existing CRL-refresh behaviour still passing. A compile check makes sure no leftover `temp` reference is left in this block.